Several click handlers in this activity misbehave. Where a handler explicitly starts another screen, such as FcpwltkmaritbyokbunuwvsoActivity or WucbccevwclxvcxividbjxvlActivity, repeated taps can stack duplicate copies of that screen on the back stack, and the user then has to press Back through each copy. Separately, the "SELECT * … WHERE name = ?" lookups against peqpyjqcmjxpgiiyx and mybhubtaxznacej are run through a call that is not meant for queries and can fail at runtime. Repeated starts should reuse the screen already on top, and the lookups should run cleanly without leaving resources open.

Right now the handlers build a bare Intent, call setClassName with the package's FcpwltkmaritbyokbunuwvsoActivity or WucbccevwclxvcxividbjxvlActivity, and call startActivity with no flags. Whether a second instance appears then depends only on the target's declared launch mode, and under the standard mode each start pushes a new copy. The database blocks open a helper, get a writable database, and pass a SELECT with a bound name to execSQL. execSQL is documented for statements that return no data, and Android can reject a statement that returns rows. The result is never read anyway.

For the starts, I will add FLAG_ACTIVITY_SINGLE_TOP on each intent rather than change launchMode in the manifest. The per-call flag keeps the change limited to these call sites and leaves other entry points to those activities alone. SINGLE_TOP only reuses an instance that is already at the top of the task. If something else sits above it, a new instance is still created. When it does reuse, the existing activity gets onNewIntent instead of onCreate, so any per-launch setup in the targets probably needs a look. For the queries, rawQuery is the right call for a SELECT with bind arguments. It returns a Cursor, and since nothing reads the rows I close it immediately. The existing finally blocks that close the database and helper stay as they are.

The same two patterns appear in NavigationActivity, ClickDemoActivity, DynptizqsuihizdsvActivity, MainActivity3 and MainActivity2. Those get the same treatment, including the comments that describe the launch behaviour there. A test should check three things. First, starting one of these targets twice in a row leaves a single instance on top. Second, each lookup completes without an SQLiteException. Third, no cursor is left open once the handler returns.